The app's typography tokens are being renamed to a size-qualified scheme: body becomes bodyMedium, caption becomes bodySmall, and headline and title gain size suffixes. Every screen needs to use the new names so text keeps its intended styling and the project still builds.

In ReactionCountsRow, the total reaction count is drawn through ReactionCountText with AppTheme.typography.caption in two places. One call is in the Rtl branch, before the emojis. The other sums reactionCounts and sits after them. With caption going away in favour of bodySmall, both call sites have to move, or this file probably stops compiling. Only one of the two branches runs for a given layoutDirection. If I updated just one call, the stale name in the other would still stop the file compiling, whichever direction runs, so I change both together.

The same substitution runs across the poll renderer, the address, send-link and profile screens, and probably other files too. I keep the mapping mechanical: caption becomes bodySmall and body becomes bodyMedium, with headline and title moving to their sized variants. I am not reworking the look here. A check should confirm that the count renders with bodySmall in both Ltr and Rtl and still appears exactly once.